The sharing booking notifier types its booking-update callback with a project-local "unit" type, not Kotlin's standard `Unit`. Its callbacks therefore don't line up with Kotlin function types. The callback should use the standard Kotlin function and unit types, consistent with the other push message handlers.

Right now `postBookingUpdate` in `SharingBookingNotifier` takes a `Function1<? super SharingBooking, UnitValue>` callback. The file doesn't import `Function1`, so that name probably resolves to something project-local, and its relation to Kotlin's interface is unclear. The callback passed in, `BookingNotificationCallback`, is moving to Kotlin's own `Function1<SharingBooking, Unit>` and returning `Unit.INSTANCE`. The ride-hailing handler and `PushMessageHandler2` are moving the same way. If this signature stays on `UnitValue`, the notifier won't accept the reworked callback.

So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the parameter. I could add an adapter for the old type instead, but that would keep two parallel function types alive. The method's logic is untouched: it still returns true only for sharing booking deep links and posts the work to the main looper. Anything else in the file that still names `UnitValue` needs a look. A test should check that a sharing booking link returns true and invokes the callback with the booking on the main looper, and that other links return false.